In BaseWebViewClient's shouldOverrideUrlLoading, the flags that mark a WeChat pay URL and a WeChat notify callback URL are named `boo` and `booo`. Those names say nothing about what is being checked, which makes the handler hard to read and easy to get wrong. I want both flags to have descriptive names, with the behaviour left exactly as it is.

Right now shouldOverrideUrlLoading sets `boo` from `url.startsWith("weixin://wap/pay?")` and `booo` from `url.startsWith(notifyurl)`, where notifyurl is "http://h5weixin/notifyurl". Each flag is logged and then decides whether its branch runs: the pay branch launches an ACTION_VIEW intent, and the notify branch handles the callback. The names give no hint of their meaning, and `boo` versus `booo` differ by a single character. Renaming them to isWeixinPay and isWeixinNotify makes each condition read as what it tests. The project is tidying vague parameter names elsewhere in the same way, for example `b` becoming autoInstall.

This is a pure rename of local variables, so nothing outside the method has to change. I'm keeping the log message text ("boo :" and "booo :") as it is, because someone may be grepping logs for those strings. No new test is needed. The existing behaviour for pay URLs, notify URLs and all other URLs should stay unchanged, and a successful compile confirms every use of the old names was updated.